In the SPb entry log, afternoon entries and exits land in the wrong order. Events that arrived at 13:00 and 01:00 are treated as the same time, so the "newest first" list is scrambled after noon. The log should order events by their real 24-hour time.

The comparator in ScudSpb2 joins each JournalEntry's date and time strings and parses them with "dd.MM.yyyy hh:mm". The times come from "HH:mm" strings, but "hh" is the 1–12 clock-hour field, so afternoon hours read as their morning counterparts and 13:00 collides with 01:00. Events after noon then compare wrongly against morning ones. The pattern the strings are written with is "HH:mm", so the fix is to parse with that same 24-hour pattern. Adding an AM/PM marker or adjusting hours by hand would only work around a mismatched pattern.

The comparison logic stays as it is: an earlier d1 returns 1, so the newest event comes first. A test should use events on the same day straddling noon, such as 11:30 and 12:15, and check that 12:15 comes first. I'll also want a case like 13:00 against 01:00, because the "hh" parse read those as the same time.